The league sub-screen fails to build because it imports the preferences helper from a package where that class no longer lives. It also calls the image options, network request and toolbar through short names like q, e0, g0, n and p, so nobody can tell what each call does. The screen should compile against the helper's current location and state its intent plainly, matching the other sports home screens, while behaving exactly as it does today.

Right now LeagueSubActivity imports PrefsHelper from util, but the helper now sits under app.util. The other sports home screens are being moved to app.util.PrefsHelper at the same time, so the import only needs repointing. The getString2 calls keep the same arguments. The remaining calls use names whose meaning is unclear. On placeholderOptions, q sets the error drawable. On stringRequest, e0 and g0 set the retry policy and turn caching off. On the support action bar, n and p turn on the up button and hide the title. I am replacing each with the method that states that intent: error, setRetryPolicy, setShouldCache, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I keep every argument as it is: the 2131232069 resource id, the (0, -1, 1.0F) retry values and the true/false flags. That way behaviour stays the same and only readability changes. I am leaving the unclear type names u1.f_2 and y0.e_2 and the queue.a call alone here. Renaming those types probably touches other files and needs a separate look to confirm what they are. One risk is that u1.f_2 and y0.e_2 may not expose the readable method names. If not, the build fails, so I need to confirm that error and the request setters resolve on those types. I also need to confirm the setters are still called after queue.a, as they were before. A test should check that the screen builds, shows the up arrow without a title, loads league data with caching off and no retries, and shows the error drawable when an image fails.